When the app is opened from a news notification, the news screen is shown with the right filter. But if the activity is later recreated, for example on rotation or after process death, the news screen gets pushed onto the back stack again. The user should see it only once.

In onCreate, after setting up navigation, MainActivity reads EXTRA_NEWS_FILTER from the intent. If the extra is present, it navigates to R.id.newsScreen with a "filterType" argument. The intent is kept across configuration changes and process recreation, so this runs on every onCreate. The navigation controller probably restores its own back stack from saved state, which already holds the news destination. The extra then pushes a second copy on top, and back has to be pressed twice.

The simplest guard is to act on the extra only when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent is another option, but it is more fragile. An onNewIntent delivery would still need its own handling, and that path probably still needs a look. A test should launch with the extra, recreate the activity, and check that the news destination appears on the back stack only once with the filter kept. It should also check that a cold launch still navigates.